The text-size calls on the "more" screen (the title, the menu labels, the "For Family" label, and the list rows in the adapter) pass the bare literal 0 as the unit argument. That literal is only explained by a comment above the title call, which is easy to miss and does not appear near the other calls. Readers have to remember that 0 means raw pixels. The same habit shows up in the alarm screen and the market message dialog. I want every one of these calls to name its pixel unit plainly in the code. Rendering must stay exactly the same, because ChangePx already scales the sizes.

In this activity every TextView gets its size through setTextSize with two arguments. The first is the literal 0 and the second is a value from ChangePx.Change_px: 38 for the title, 25 for the menu labels, 30 for "For Family", and 24 for the adapter rows. The only hint about what 0 means is a comment above title_txt saying that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is taken as raw pixels. Every later call repeats the bare 0 with nothing near it. Anyone reading the myprofile_txt or yak_txt lines has to find that one comment or already know Android's unit constants.

This matters because the one-argument setTextSize overload treats its value as sp. Someone tidying up could easily "simplify" a 0-unit call to the one-argument form, or copy a line and change the 0. Either would double-scale the text on dense screens, since Change_px has already turned the design value into device pixels. Naming the unit makes the intent obvious where it is used and takes away the temptation.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in every call. COMPLEX_UNIT_PX is 0, so the value TextView receives is the same and rendering does not change. I also considered a small helper that wraps the pixel call for each view. It would hide the unit again behind a new name and add indirection for a one-token change, so I prefer the framework constant. Moving sizes into dimension resources would be a bigger change that touches layouts and ChangePx's role, and that is not what's being asked.

The comment above the title no longer needs to explain what 0 means. I'll shorten it to say only that COMPLEX_UNIT_PX takes raw pixels that Change_px has already scaled. That is the part still worth saying. The other comment, about the color state list replacing the plain color two lines earlier, is unrelated and stays. The adapter's getView sets textView's size on every bind, and it gets the same treatment. Its behaviour is unchanged because only the constant's name differs.

The same pattern appears elsewhere, so I'll make the same change in the alarm activity and the market message async task. Each needs its own TypedValue import and the same comment trim. In the alarm activity there is also a setGravity(1) with a comment calling it CENTER_HORIZONTAL. I'll replace it with Gravity.CENTER_HORIZONTAL and add the Gravity import for the same readability reason. The market task already uses Gravity constants. There may be other files in the project that call setTextSize(0, ...) or pass raw gravity ints. I'll search for them, though this pass covers these three screens.

There is no logic to test here. The useful checks are that the project compiles with the new imports, and that a screenshot of the more screen, the alarm screen and the market dialog looks identical before and after at a couple of densities. If there are UI tests, asserting that title_txt's getTextSize equals Change_px(38) and a menu label's equals Change_px(25) would lock in the pixel interpretation. Those tests would fail if anyone later switched to the sp overload.